In the script engine, the flag on a script group that says whether the group is switched on is called `quoted`. Nothing about it is quoting, so the group listing, the on/off toggle and the run check read wrongly. Nearby flags and constructor parameters have similarly misleading names. The names should say what the fields mean, and script behaviour must stay exactly the same.

Today `ScriptEngine` treats `NameList.quoted` as the enabled state of a group. The listing skips groups by it when only on or only off groups are asked for, and labels each group with "irc.enabled" or "irc.disabled" from it. The toggle writes the requested state into it, and `run` returns false as soon as a named group is found with it false. The code is correct, but the name hides what it does. I'm renaming the field and the constructor parameter on `NameList` to `enabled`, and updating these three uses. I'm not inverting the meaning or adding an accessor, so every condition keeps its current sense.

The same cleanup covers `CommandItem`. Its `enabled` flag makes `handle` return early, so it really means disabled, and I'm renaming it to match. Its constructor and compile arguments get names (`kind`, `line`) that fit how they are passed; the positions stay the same. Any other callers still need a look. A test should show that listing filters, labels, toggling and `run` gating, including skipped unknown group names, behave as before.